Detail screens, including the daily read one, come back empty after the app process is killed in the background and restored. The launch extras are skipped because saved state exists, yet the fresh view model holds no ids. Extras should be read again whenever the view model is new, while a rotation still keeps the ids the view model already has.

Right now `onCreate` reads `PARAM_DAILY_READ_ID` and `PARAM_DAILY_READ_POST_ID_OVERRIDE` only when `savedInstanceState == null`. The same check decides whether `viewModel.dailyReadPost` is picked from the override or the model. A non-null bundle does not mean the view model survived, though. After process death the bundle is restored but the view model is brand new. So `dailyReadId` is never set, `viewModelWithId` probably finds nothing, and the empty `DailyReadModel()` fallback is shown.

What I actually want to know is whether this is a configuration change. `lastNonConfigurationInstance` is non-null only when the retained instance carried over, which is probably exactly when the view model store is kept. I will gate both blocks on that. Moving the ids into a `SavedStateHandle` would also work, but it touches every view model across many activities. Swapping the condition keeps the current structure, so I will apply it to all the sibling activities in the same way.

Edge cases: after a rotation the ids and any post reached later must survive. After process death the screen must go back to the intent's ids and post override. A test should recreate the activity both ways and check each of these outcomes.